Tests and adapter code call ComposerImpl through opaque one- or two-letter methods such as `j`, `L`, `i0`, `O`, `R`, `X` and `f`. This makes composition-local reads and remember logic hard to follow. Give these methods readable, descriptive names so callers say what they do.

Right now the layout-direction provider test reads the current composition local by calling `(c as ComposerImpl).j(h1.j0_2.n)` inside the content lambda. It calls `composer.j(h1.j0_2.n)` again afterwards to check that the value falls back to Ltr outside the provider. The other callers use the same kind of cryptic names: `L` and `i0` for the remember slot, `O` and `R` for the skip decision, `X` for starting a group, `f` for the change check. Nobody reading the test can tell that `j` means "read this composition local". So I'm renaming these to the names the runtime concepts already have: `consume`, `rememberedValue`, `updateRememberedValue`, `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup` and `changed`.

This is a rename only, and the behaviour must stay identical. The test should keep asserting Rtl inside the adapter and Ltr outside it, now through `consume`. Odd-looking receivers like `h1.j0_2.n` stay as they are, because only ComposerImpl's methods change. Every call site has to move in the same step, or the build breaks. That includes the dispatcher test and the adapter's remember and replace-group paths.